The three constructors of ComposeBlock3 take parameters named j, i, i2 and z. Because the int argument means something different in each constructor, readers can't tell which value becomes the case selector, the seed or the enabled flag without tracing the assignments. Callers need the parameter names to say what each argument is, with no change in behaviour.

Each constructor assigns its arguments to the fields caseId, enabled and seed. The long always becomes seed and the boolean always becomes enabled, but the int varies. In the four-argument constructor the second int, i2, is the case, and the first int is ignored. In the (long, boolean, int) constructor the int is ignored and caseId is fixed at 23. In the (boolean, long, int) constructor the int is the case. The single-letter names hide all of this, and the Javadoc on the first constructor refers to "i2", which only makes sense next to those names.

I'll rename the parameters to seed, enabled and caseId, following the fields they fill. I'll keep "i" for the ignored int, so it's clear it has no role. I'll update the first Javadoc to say caseId instead of i2. Parameter names don't affect the signatures, so callers and behaviour stay the same. No test is needed beyond confirming the code still compiles.